The standards DAO implementation no longer matches the `Standard` model, so it fails to compile or maps fields wrongly. It still calls `getStandardId`, `getMonthStart`, `getMonthEnd`, `getTypeId` and `setStandardId`, while the model now exposes its id, start month, end month and type under shorter accessor names. Other DAO implementations in the app have the same mismatch with their models.

The standards table should keep working as before: inserting a `Standard` stores every column in its existing position, and each query returns standards with the id, months, type, values and comment filled in from the row.

The insertion adapter's `bind` fills positions 1 to 7 from the entity. Positions 1 to 4 use the long names `getStandardId`, `getMonthStart`, `getMonthEnd` and `getTypeId`. Positions 5 to 7 use `getValueType`, `getValueStart` and `getValueEnd`. Each of the three query methods builds a `Standard` with the six-argument constructor, then calls `setStandardId` and `setComment`. The model probably now names these accessors `getId`, `getMonStart`, `getMonEnd`, `getType` and `setId`, so the old calls no longer resolve. The sibling DAOs for kids and settings show the same pattern of stale accessor names.

One option is to add the old names back to `Standard` as aliases. I would rather not, because that gives the model two names for each field and hides the drift. Instead I am pointing the DAO at the model's current accessors. The bind positions, the column order, the constructor call and the value and comment handling all stay as they are. Only the names change: `getId` for position 1, `getMonStart` and `getMonEnd` for positions 2 and 3, `getType` for position 4, and `setId` in all three query loops.

I need to make sure `getType` still returns an integral value that `bindLong` accepts, and that no other caller of `Standard` still uses the old names. The other DAO implementations need the same alignment with their models, which is probably a separate job per file.

A test should insert a `Standard` with distinct id, start month, end month and type values, then read it back through each of the three query methods. It should check that every field round-trips, and in particular that the id comes back set and not left at its default.